The document selector view model factory still pulls dependencies through the service locator's generic api and storage accessors. The factory should instead use the locator's common repository and data repository accessors, so it matches how the rest of the code obtains these dependencies.

Today the factory builds a CBRDocumentSelectorViewModel and hands it serviceLocator.dataRepository() for one argument. For the FieldsDomainService and the last two view model arguments, though, it calls serviceLocator.api() and serviceLocator.storage(). The comment says api and storage are each fetched twice, so the fields service and the view model get separate call results. The locator now exposes commonRepository() and dataRepository(), probably as the replacements for api() and storage(). I'll swap them one for one and keep the double fetch as it is. Whether the calls return the same instance depends on the locator, and I shouldn't quietly change that.

The comment needs updating to name the common repository (api) and data repository (storage). I still need to check that the parameter types of FieldsDomainService and the view model accept what the new accessors return. Other callers of api() and storage() probably need the same change. A test should check that the factory builds the view model from a locator that only supplies commonRepository() and dataRepository().